EventCollector has drifted away from the classes it dispatches into. It reads fields directly: the state holder's state, RiderAppViewModel's navigator, and TaxiHomeViewModel's pending action and data fetcher. For the registration codes it relies on a separate placer helper instead of saying what happens to the register screen state. Those members are no longer the way these classes expose themselves, so the collector falls out of step with them. The collector should go through the accessors each class offers today, with no change to what each event kind does.

Kind 4 casts the incoming object to app.flow.coroutines.Event and writes it straight into holder.state. The mandatory-update branch takes rvm.navigator and navigates to the route built from MandatoryUpdateDialogArgs. Kind 27 reads vm.pendingAction, compares it with response.action, and on a mismatch clears the error on vm.dataFetcher. The default branch hands the list of codes to registrationVm.updateState wrapped in new ItemListPlacer(codes, 11). RegistrationViewModel probably has no updateState that accepts that today, so the call has nothing sound to bind to.

The cause is that these classes now expose accessors rather than fields. I switch to holder.getState().setValue(event), which relies on StateStore's setValue. I use rvm.getNavigator() and vm.getLastAction(), and read the fetcher through vm.rideResponseHandler. I still need to confirm that rideResponseHandler yields the same DataFetcher that dataFetcher did, since only the error clearing depends on it.

For the registration case I could keep ItemListPlacer and give RegistrationViewModel an overload that takes it. I'd rather pass updateState a transform written inline. It copies the RegisterViewState through copy$default with the list size as the count, the first element (via hr.s_2.p0, cast to File) as the picture, the three flags false, and mask 28. That makes the mapping readable where it happens and drops the helper import. The delay stays null. A comment notes which placer kind this replaces.

Edge cases: in kind 27 a null pending action must still clear nothing, and a matching action must not clear the error. An empty codes list needs a look, because it depends on what p0 returns for no first element, probably null. A test should pin down four things. Kind 4 stores the event. A mandatory update navigates while a non-mandatory one does not. Kind 27 clears the error only on a mismatch with a non-null pending action. The default kind sets the count to the list size and the picture to the first file.